When iron or slime arrows are disabled in the server config, the dispenser fallback in IronSlimeArrowItem produces a plain arrow whose pickup status is never set, unlike the slime arrow path. Dispensed arrows should get the same pickup behaviour whichever branch runs.

Today method_58648 checks ArrowServerConfig.enableIronArrows and enableSlimeArrows. If either is off, it builds a plain class_1667 and returns it straight away. If both are on, it builds an IronSlimeArrowEntity and sets field_7572 to class_1665.class_1666.field_7593 before returning. The comment there already says only the slime entity gets that value, so the early return means the fallback arrow keeps whatever pickup default class_1667 has. That is probably different from field_7593, so a dispensed arrow behaves differently depending on config.

The fix is to set the same field_7593 on the fallback entity before it returns. I keep the early-return structure rather than merging the branches, because the two entities have different types and constructors. I also update the comment so it describes both branches. A test should dispense an arrow with iron arrows disabled, then with slime arrows disabled, then with both enabled, and check that field_7572 equals field_7593 each time.